The cached geo-location help videos are read and written through accessors named "IxneLixVideos", a name that is unclear and says nothing about what is stored. Readers cannot tell these calls concern help videos. The accessors should carry a descriptive name matching the GeoLocationHelpResponseDto data they handle, and behaviour should stay the same.

In SwitchActionLambda the forms help entry is looked up by calling appPrefsCache.getIxneLixVideos(requireContext). The result goes into a GeoLocationHelpResponseDto named geoLocationHelpVideosCached, and the code then reaches into getHowToUseVideos. The variable name already says what the data is, but the accessor name does not. The write side has the same mismatch: the geo-location observer stores the help response through AppPrefsCache.saveIxneLixVideos and subscriptionViewModel.saveIxneLixVideos before setupDashboard runs. I am renaming the read to getGeoLocationHelpVideos so it pairs with saveGeoLocationHelpVideos on both the cache and the view model.

This is only a rename, so the null checks and the fall-through to null when the cache or the how-to-use section is missing stay as they are. The accessors in AppPrefsCache and the subscription view model have to be renamed with the callers, and any other callers of the old names probably need a project-wide search. The preference key these accessors use should stay the same, so data cached before the change can still be read. A test should save a response and then read it back through the renamed pair.